The KPI screens cannot load anything, because the network factory's six KPI calls still just throw "not yet implemented". These are the content type, the business's templates, the users and trade points under a template, and a trade point's daily and monthly figures. Those calls need to return the server's answers, so that the KPI hierarchy and detail screens can show templates, users, trade points and per-day or per-month values. A user id of -1 should mean "the signed-in user", with no user filter.

Today kpiContent, kpiTemplates, kpiUsers, kpiTradePoints, kpiDayByTradePoint and kpiMonthByTradePoint in FetcherFactory each call TODO(). Any caller therefore gets a NotImplementedError instead of a response string. The new loaders call App.network().kpiUsers, kpiTradePoints, kpiDayByTradePoint and kpiMonthByTradePoint from loadInBackground, and the hierarchy activity depends on the content type and templates. Until these methods delegate to the provider, none of that can work. The other methods in this class already follow the pattern of returning provider.fetch with a specific fetcher, such as ReportAnswersFetcher, so I follow it too. I also add @Throws(IOException::class, SessionCreateException::class) so that Java callers see the checked exceptions.

The callers pass -1 to mean no user filter, as the loaders' docs put it. So for kpiContent, kpiUsers and kpiTradePoints I check userId < 0 and then pick the fetcher constructor that has no user id, rather than sending a negative id to the server. Any negative value takes that path, not only -1. The fetchers KpiContentTypeFetcher, KpiUserListFetcher and KpiTradePointListFetcher have to exist with both constructor forms. The day and month calls can share one KpiTradePointFetcher that takes a KpiMode of DAY or MONTH, since only the granularity differs. I refer to KpiMode by its full name, probably to avoid an import clash. A null externalId or null dates are passed through as they are, so that fetcher has to cope with them.

Tests should check the branching on userId: -1 selects the unfiltered fetcher, and 0 or any positive id selects the filtered one. They should also check that day and month requests carry the right mode, and that provider exceptions propagate rather than being swallowed.